Offline job uploads misbehave in several ways. When the server rejects a reply, the loading indicator stays on screen. One request's failures that carry an exception bypass the normal failure path: the job is marked failed but is not saved and no event is posted. Maintenance completion photos come out paired with the wrong attachments. A reply-only job is deleted even when inspection items are still waiting to upload. The inspection step can crash when no pending order id is set. Every failure should be handled the same way, photos should match their attachments, and no pending work should be lost.

In the reply upload's onSuccessCallBack, a null bean or one that is not OK just returns. The comment says so plainly: loading stays shown and the reply stays at the head of the queue. Keeping the reply queued is right, since it is removed only after the server accepts it. But nothing tells the user or the rest of the app that the upload stopped. I route that branch through handleFailure(null, "") so it behaves like any other failure. There is no HttpException and no message, so I pass null and an empty string. I still need to check that handleFailure copes with an empty message, probably by showing a generic toast or none.

A later onFailureCallBack splits on whether httpException is null. Without an exception it calls handleFailure. With one, it only sets status 0, hides loading and shows the toast, and the comment confirms the job is neither saved nor announced. So a network error, likely the most common failure, leaves the status change only in memory. I collapse both branches into one handleFailure call. Keeping the split and adding save and post calls there would copy handleFailure's work and let the two paths drift apart again.

uploadMaintainPics walks attachFinishList from the last index down to zero and keeps only paths that exist locally. Case 6 then calls bindUrls(maintainRequest.attachFinishList, urls), and the comment says URLs are written only when every attachment produced one. bindUrls probably pairs items by position from the front, so a reversed list puts each URL on the wrong attachment whenever there is more than one photo. I make the loop run forward and update both comments to say forward order. Reversing inside bindUrls is the other option, but that function is probably shared with other cases, and fixing the order where the list is built keeps the mistake local.

afterReply ends the chain, deleting the offline job and posting JOB_REPLY_CALLBACK, once replies, handleOrder, maintainRequest and repairRequest are all empty or null. It never looks at checkItemRequest, so a job with pending inspection items gets deleted before they upload. I add the condition that checkItemRequest is null or its liftInspectionItemVoList is empty. A request object with an empty item list counts as nothing pending. Separately, the inspection loop calls pendingOrderId.equals(...), and the comment admits a null pendingOrderId would throw. Reversing the comparison to (createLiftFixOrderBean.orderId + "").equals(pendingOrderId) removes the crash. Because orderId + "" yields "null" for a null id, a null pendingOrderId now never matches, and every such bean is dropped from the iterator. I want to check that this is correct for inspection jobs created without an order.

Tests should pin down these points. A non-OK reply response hides loading and leaves the reply queued. An HttpException failure ends in the same saved, announced state as one without an exception. Two or more maintenance photos bind to the right attachments in order. A job with replies plus inspection items is not deleted after the last reply. A null pendingOrderId no longer throws.